Paging through the news feed loses data. When a later page arrives, the saved news is overwritten with just that page. When the fragment is rebuilt from saved news, the paging position does not match what is already on screen. A page that comes back empty leaves the list stuck. A response that arrives after the fragment is detached can also touch its views. Paging should keep the full feed and carry on correctly.

Today onNewsResponseReceived stores every error-free response in DataBuilder with setNewsData. For a first page that is fine. For a page fetched through load-more it throws away everything gathered before, so restoring from DataBuilder shows only the last page. I'll replace the stored data only when this.start is 0, or when nothing usable is stored yet (null NewsData or a null list). Otherwise I'll append the new list to the stored one, skipping a null list. I'm extending the existing object rather than building a new NewsData because I don't want to guess how it is constructed.

On the restore path, the branch that re-enables swipe refresh and the load-more listener, start and loadCount are probably stale. I'll set both to mNewsList.size() so the next request continues after what is shown. An empty page when start is not 0 should not fall into the first-page empty handling. It should remove the null loader item and re-enable swipe refresh. I'm also returning early when !isAdded(), since a late callback can otherwise reach views that are no longer valid. Tests should check that loading two pages leaves both in DataBuilder, that a restored fragment requests the right offset, and that an empty later page clears the loader.